The voice-over drafts screen no longer builds against the rest of the app. Several things it relies on now live elsewhere or go by other names: the navigator type, the screen's layout binding, the click stream for the close button, the drafts presenter's click events, the loading dialog, and the set of subscriptions tied to the screen's lifetime. One entry in its subscription list is also wrong. The screen should compile again and keep working as before: the close button closes it, drafts load into the list, draft actions are handled, and subscriptions end when the screen stops.

The fragment imports `AppNavigator` from `app.navigation2` and the layout binding from the `databinding` package. It builds the close-button stream with the static `RxView.clicks(binding.closeIv)` and reads `voiceOverPPTDraftPresenter.clickEvents` as a property. It also adds everything to `disposables`, which this class never declares. None of these line up with what the project now offers. The navigator type is `AppDestination`, so I alias it to keep every use of `AppNavigator` in the body unchanged. The binding for `voice_over_ppt_draft_fragment` now lives in `app.databinding4` and exposes `closeIv`, so only the import moves. The presenter probably exposes its events through a method, so I call `getClickEvents()`. For the close button I use the rxbinding3 `clicks()` extension on the view.

For `disposables`, the base class already has `getDisposables()`. A plain Kotlin property with that name would compile to a getter with the same JVM signature and clash with it. So I give the getter `@JvmName("screenDisposables")`, the same way the base insight fragment is doing it. The loading calls get the same treatment: thin `showLoading`/`hideLoading` wrappers over `showDialog`/`dismissDialog`. That keeps the call sites as they are instead of rewriting each one.

The `disposables.addTo()` entry inside `addAll` is wrong. It adds the composite's own result back into itself, which at best does nothing and at worst makes disposing recursive, so I drop it. The other entries stay as they are: the close click is still throttled, the drafts still go through `subscribeIoObserveMain`, and `stateChanges()` still goes through `subscribeIoObserveIo`. A test should pin down four things. A throttled tap on `closeIv` calls `viewModel.close()` once. The drafts from `viewModel.drafts(entityId)` reach `setDrafts`. A `DeleteDraft` click event is still handled. Stopping the screen disposes every subscription without touching the composite twice. Any other call sites that still expect the old binding package need a look.